Activities create background tasks using bare numeric IDs, such as 10 for a photo upload, 13 for a title edit and 45 for enterprise details. Nobody can tell which request a number means, and a typo silently sends the wrong request. Each call site should name the request it makes.

Right now UploadImageActivity builds its upload request by passing the literal 10 to the Task constructor, along with the library name, image name and encoded photo. The same number appears in PhotoEditActivity's upload, next to 9, 11, 12, 13 and 15 for the list, delete, move, title and order requests. Other activities use 30, 36, 37, 45, 66 and 81. Nothing ties these numbers to their meaning, and MainService probably dispatches on them, so a wrong digit quietly runs a different request.

I'll gather them as named constants in a TaskID class in the service package, keeping each value unchanged so dispatch stays the same. Here that means importing TaskID and using TaskID.PHOTO_UPLOADIMG. An enum would be stricter, but Task takes an int, and changing its constructor and the dispatch code would widen the work. MainService's handling and the remaining callers still need a look so they use the same constants. A test should check that each constant equals its old number, for example PHOTO_UPLOADIMG being 10.